The realtime event parser still refers to the old JSON adapter provider and chat-end-info packages, and it calls a codec method those types no longer offer. It therefore cannot compile against the reorganised app modules, so the chat realtime pipeline cannot be wired into the SDK's dependency graph or tested end to end. It should build against the current packages and stay internal to the SDK.

RealtimeEventParser takes a JsonAdapterProvider and builds three adapters up front: one for RealTimeEventApiWrapper, one for UserApi and one for RealTimeTypingEvent. Today it imports the provider from package `a` and EndChatReason from `n.ChatEndInfo`, and it asks the provider for `codecFor(...)`. The provider now lives in `app.json` and ChatEndInfo lives in `app.chat`, which the new RealtimeEventData file and the Koin module already use. I'll repoint both imports. I'll also switch the three adapter fields to `createAdapter`, which I expect is the provider's method name in the new package. I should confirm that signature before relying on it. The parsing logic itself does not need to change.

I'm also marking the class `internal`. RealtimeEventData is an internal sealed class, and parse returns it, so a public parser would expose an internal type in its public API, and Kotlin rejects that. The realtime test builds the service through Koin, and the module file imports RealtimeEventParser, so I should make sure the module also registers the parser and passes it a provider. What the test needs to pin down is the parsing behaviour: a malformed payload such as "{not json" on message.added gives ParsingError, an unknown event name gives Unsupported, and well-formed agent, message and typing events still come through and are stored.